Exporting a relation graph that has no nodes as a picture fails, and it should still produce an image. Separately, boxes added by tapping the canvas get a default size that is inconsistent with their dp-based position, so they come out the wrong size on high-density screens.

The bounds method folds each item's rect into minX, minY, maxX and maxY. When there is nothing to fold in, those values probably keep their sentinel starting values, so the method builds an inverted RectF with minX above maxX. The picture export probably sizes its bitmap from that rect and breaks on an empty graph. The fix belongs in the bounds method itself rather than in each caller: if minX > maxX or minY > maxY, it returns an empty rect at the origin. Callers still need a look to confirm they cope with zero width and height, for example by adding padding. A test should open a brand-new relation, choose "导出图片", wait for the "立即查看" dialog, and check that exactly one file lands in the picture folder.

While in this file I also fix the tap-to-add box. Its dx and dy are converted with pxToDp, but its width and height are passed through dpToPx(200f) and dpToPx(150f). That stores pixel values in what should be dp fields, so the box is oversized on dense screens. I set them straight to 200 and 150, which keeps all four fields in dp.